Two shop screens lag behind their data. Once a seller finishes filling in the store (city, county, QR code and delivery areas) and saves it again, the store home tab keeps showing the setup guide instead of switching to the goods list. On the delivery area screen, if the region list arrives before the store's own areas, nothing is listed until the areas load. Sellers should see the goods list as soon as the store is complete, and regions should appear as soon as they arrive. Both behaviours should be covered by the existing shop job tests.

In the store index fragment, the guide branch calls initData while storeGuide is still true and only then clears the flag. initData probably reads that flag when it decides between the guide and the main layout, so it keeps choosing the guide. That would explain why llGuide stays on screen even after the store is complete. Clearing storeGuide first and then calling initData lets the reload see the real state. The existing comment says this path should re-run initData and fire fresh requests, and the reorder keeps that. It only changes what the flag holds while those requests run.

In ShopAreaListAdapter, setRegionList only calls notifyDataSetChanged inside the loaded branch, next to sortRegionList. If regions come first, the adapter holds them but the ListView is never told, so it stays empty. Sorting still needs the areas, so sortRegionList stays guarded by loaded. The notify moves out of the guard so it fires in both cases. I don't want to wait for the areas to arrive before showing anything, because the point is that regions appear right away.

For the tests, I am extending s2CreatesTheStoreInfo. It grabs the index fragment from tab 0 of the home activity before the form opens, and it checks that llGuide is visible after the first save. Then it completes the store through /store/save with city, county and a QR path and through /store/area/save for county 11. It saves the form again, expects no error on PBStoreSaveResultEvent, and asserts that llMain is visible. This pins down the guide-to-main switch. In the area test, I attach a fresh ShopAreaListAdapter that has not loaded any store areas. I feed it pbRegionService.findLatest(11) and assert that the list shows 2 rows after layout. s2CreatesTheStoreInfo now declares IOException, probably because the post helper can throw it.